The girth (body circumference) screens have no Robolectric coverage in the plans test suite. The screen that shows a service plan's girth records for a day, and the screen that edits girths for the current weight plan, can regress without anyone noticing. Coverage is wanted for: loading the records for today and for another day picked on the date screen, adding a missing value through the ruler popup, changing and deleting a recorded value, opening a coach's review of a record, and showing a backend error. These screens talk to the backend and are easy to break.

The plans test class already drives activities against a scripted backend. It uses `backend.reply` to queue a response and `backend.lastRequest` to inspect what was sent, `start` and `intent` to launch screens, and `Host.run` to flush pending work. The existing tests check things like the image viewer intent extras. Nothing exercises `PaymentRecordSurroundedDegreeActivity` or `EditSurroundedDegreeActivity`. I mean to add tests there instead of opening a new test class, so they reuse the same backend fake and helpers.

Both screens use a popup window with a ruler for picking values. I need a small helper that fetches the latest popup's content view through the application shadow, and that needs `RuntimeEnvironment`. Both screens also send today's date, probably in year-month-day form without zero padding. A `today()` helper built from `Calendar` keeps the date assertion independent of when the test runs. The padding format is an inference, and the first run will confirm it.

For the service plan screen I reply to `ServiceBodyDataList` with two rows. The first is a chest record of 88 with a nutritionist comment, CommentatorType 1. The second is a waist row with value 0 and ID 0. I check that the request carries `ServicePlanID` 8 and today's `ExeDate`. I check that the adapter has two rows, that the first reads "88.0cm" and "营养师点评", and that the empty row shows nothing. Clicking the empty row should open the ruler at its default of 70.0. Committing should send `ServiceBodyDataComplete` with OperationType 1, RecordType 62 and value 70, and the row should then read "70.0cm". The reply button should open `ReviewActivity` with the record and task IDs. The date button should start `SelectSurroundedDateActivity`. Feeding back a result through `receiveResult` should reload with the chosen date and show it on the button. That needs the `SelectSurroundedDateActivity` import.

For the edit screen, the request depends on the latest plan ID held in `Account`. So I set it to 7 through `Account.setLatestPlanID`, because relying on leftover state is fragile, and I check that `WeightPlanExecutionID` 7 and today's `TaskDate` go out. The grid gets two records. Changing the second one should send OperationType 2 with its task item ID. Deleting the first goes through the popup's delete entry, then a confirmation dialog's right button, should send OperationType 3, and the cell should then be empty. Queuing the `BodyDataComplete` reply before the confirm click matters, because the request fires on confirm.

The edge cases I care about are all pinned here: a row whose value is zero has to be treated as absent rather than as "0.0cm", a zero record ID should mean add rather than change, and a failed list load must leave the grid empty. For the last one a separate test replies "402" with a message and null data. It asserts that the toast text is that message and that the grid adapter is empty, which also checks that a null payload does not crash the screen.

Other code should need no changes. These tests only observe existing behaviour. If an assertion such as the default ruler value turns out wrong, I'll look at the activity before deciding whether the test or the screen is at fault.